Across the generated CIM wrapper classes, several methods assign a result to a local variable and then immediately return that variable. This happens in the `makePath` helpers and in the methods that invoke a CIM method and parse its integer return code, such as `RequestStateChange`, `StartService` and `StopService`. Static analysis flags this pattern, and it adds noise to code that is otherwise mechanical. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In this class, `makePath` builds a `CIMObjectPath` from `CIM_J2eeMessageDrivenBean.getCimClassName()` and the namespace, stores it in `path`, and returns it. `RequestStateChange`, `StartService` and `StopService` each call `m_client.invokeMethod`, hold the result in `rc_arg`, parse `rc_arg.toString()` with `Integer.parseInt` into `rc`, and return `rc`. Neither temporary is used for anything else, so each is just a redundant assignment ahead of the return.

I'll return the constructor call and the `parseInt` call directly. I'm keeping `rc_arg` as a separate local. The invocation spans several arguments, and inlining it as some sibling classes do would make these lines harder to read without removing any real redundancy. Behaviour stays identical. A null return from `invokeMethod` still throws NullPointerException at `toString()`, and a non-decimal value still throws NumberFormatException, so the existing comment on `RequestStateChange`, which names only NumberFormatException, still leaves out the null case. The `throws` clauses and signatures don't change.

The same cleanup belongs in the other generated wrappers. That includes the capabilities classes' `CreateGoalSettings`, the statistics classes' reset methods, `newInstance`, and the builder's `createInstance` return. It should be applied consistently in one pass. No new test is needed for a pure refactor. Existing tests that check a parsed return code and the class-level path's class name and namespace should keep passing. It's also worth checking that a non-numeric return still surfaces as NumberFormatException.